The KDoc comments on the Robolectric job tests begin with job numbers, such as "Jobs 59-61:" on the class and "Job 61:" on single tests. Readers outside the old job list cannot make sense of these numbers, and they clutter the text. Each comment should start straight with what the test covers, with its wording otherwise kept. The test behaviour must not change.

In OfferWallTest the class KDoc begins "Jobs 59-61:" and the Fyber, rewarded-video and Pollfish tests each begin "Job 59:", "Job 61:" or "Job 60:". The numbers point at an outside list that nobody reading the test can look up. The order is also misleading, because job 61 comes before job 60 in the file. The rest of each sentence already says what the test checks. So I strip the prefix and capitalise the first word that remains, for example "Fyber starts…" and "A news card's…", and leave every other word alone. In the Fyber comment only the first line of the two-line KDoc changes.

The same cleanup belongs in the other job test classes: AccountMenuJobTest, BridgeAndPushJobTest, PrivacyJobTest, DeepLinkJobTest, ErrorScreenJobTest, AppServicesJobTest, SignInJobsTest and AfterburnerTest. Every class-level and per-test "Job N:" or "Jobs …:" prefix goes in the same way, so the suite stays consistent. I won't rename classes that end in "JobTest" or the jobs.* packages, because that would be a wider change. Only comments change here, so nothing new needs testing. The existing tests should still compile and pass exactly as before.